Several dialogs and views set gravity with bare integers such as 80, 17, 8388611 and 8388613. Readers then need comments to decode them. We want the named Gravity constants instead, so the placement intent is readable directly and matches the rest of the Android code.

In BookInfoDialog's setup the window is made transparent and laid out MATCH_PARENT by WRAP_CONTENT. It is then pinned with setGravity(80), and a comment explains that 80 means BOTTOM. The behaviour is correct, but the magic number forces that comment to exist, and the same pattern repeats elsewhere. FlipAnimationDialog, ExitDialog and PaymentLoadingDialog use 80. BaseDialogManager, DiscountRuleDialog, a toast in CopyUserIdAction and BoldPagerTitleView use 17. A bubble layout uses 8388611/8388613. I'll replace the literal here with Gravity.BOTTOM and add the android.view.Gravity import.

Gravity.BOTTOM equals 80, so the compiled constant and the runtime placement are unchanged. The same holds for CENTER as 17, and for START and END as the relative values 8388611 and 8388613. A literal like 3 or 5 would swap START/END for LEFT/RIGHT and break RTL, so I need to check each value against the constant it replaces. The comment here shifts from decoding the number to stating that the dialog sits at the bottom. No behavioural test is needed; a quick visual check that the dialog still docks at the bottom is enough.